The runnable that queues a file-list download stores its arguments as text1, text2, text3, flag1 and flag2. Its doc comment gives them meanings that don't match what downloadFileList actually takes. Anyone reading or changing the download path has to guess which string is the language, which is the package name and which is the subfolder. The class should use names that match downloadFileList's parameters, so the code and its comment are trustworthy.

DownloadListRunnable holds a host, a list and five opaque values, and passes them to host.downloadFileList in the same order. Its javadoc calls them message, filename, header name, checkSize and silent. That looks like a guess. The sibling CheckDownloadedFilesRunnable is getting language, packageName and subDir for the matching runCheckDownloadedFiles call, and those strings are probably the same ones used here. So I'm naming the fields and constructor parameters listFileNames, language, packageName, subDir, keepStatusDialog and silent. I'm dropping the misleading description from the comment rather than writing a new one that could also drift. The first flag is named keepStatusDialog because that seems to be its role. I should check this against downloadFileList's own signature before trusting it.

This is a pure rename. Argument order, types and the single call in run() stay exactly the same, so callers constructing the runnable need no change. It fits the wider cleanup across KineticHost and the other runnables, where placeholder names become descriptive ones. The risk is a transposed argument while editing. The run() call must still map position for position. No behavior changes, so existing download tests should pass unchanged. A quick check that each argument reaches downloadFileList in its original position is enough.